Tests that take a photo through the app's camera screen each fake the system camera by hand. They write a JPEG to the camera's output path, feed a result back into CommonCamera, and then forward CommonCamera's result to the calling screen. Every test does this a bit differently and depends on camera internals. The agent settle test should take its authorization-letter photo the way a user would. The test host should drive the camera and return the picture to the form, so the test stays short and follows how the app behaves.

Right now the settle flow in AgentSettleTest taps img_auth_letter_authorization and waits for CommonCamera. It then takes the camera's next started-for-result intent and writes a 40×30 bitmap to the path in the "outputFilePath" extra. After that it calls receiveResult on the camera, runs the host for 300 ms, and manually calls receiveResult on OtherSettleInfoActivity with the camera's result intent. So the test performs the system camera's job and also the framework's job of routing results between activities. The other camera tests do the same thing in their own ways. Some read the private outputFile field by reflection, some poll isFinishing, and some skip the forwarding step.

The host already records who started each activity so that results go back to the caller. I want it to also hold a pending request to the phone's camera or gallery, and to answer that request with a picture through host.photo(). Then the test only waits for CommonCamera, calls host.photo(), and waits for OtherSettleInfoActivity to be in front again before the existing run(1000). That is better than pulling the manual steps into a helper inside each test, because the knowledge of camera internals ends up in one place. It also means delivering the result back to the form becomes the host's job. After this, the imports of Activity, Intent, Bitmap and FileOutputStream in this test are no longer used. MerchantGridTest, MerchantIdentityTest and JsBridgeTest move to the same call.

The test should show that the form gets back to the foreground after the photo. It should also show that the rest of the flow, from filling et_bank_card_no onward, still gets past the authorization-letter step. I still need to check whether host.photo() writes the file wherever CommonCamera expects it, whether that is the outputFilePath extra or a MediaStore entry.